The enumeration items provider crashes with a NullPointerException when it checks whether a placeholder sits under enumeration/name or enumeration/enum-items/enum-item/name, and the document structure ends before such an ancestor is found. It should quietly report "no match" for shallow or incomplete structures, so that editing partial or fragmentary documents keeps working.

The matching code walks upward through named ancestors. It looks at parentElement's name, and if that is "name" it asks parentNamedContent for the next named ancestor and calls getName on the result. Then, for enum-item, it climbs two more levels the same way. None of these results is checked. parentNamedContent itself loops on element.getParent() and calls isNamedContent() on whatever comes back, so it dereferences null once it walks past the root instead of returning null. Each of these steps throws when the tree is shallower than the expected shape, for example a "name" element at the top level or an enum-item with no parent.

I want to keep the structure as it is and guard each dereference. parentNamedContent should return null when getParent yields null. The caller should treat a missing ancestor as an empty name, so neither "enumeration" nor "enum-item" matches, and each step of the enum-items chain should be checked before getName is called. I could rewrite this as a generic path matcher, but that is more change than the fix needs. Tests should cover a root-level "name", an enum-item/name with no enum-items parent, enum-items with no parent, and the two valid shapes, which must still return true.